The per-shade red, green and blue table entries in MultiAppearance are filled with a redundant two-step cast from float through int to byte, which clutters the lighting code. The expressions should be simpler, while every table value stays the same, including results over 255 that wrap.

Today each of redTable, greenTable and blueTable gets lightRed, lightGreen or lightBlue times scale (shade * 2f), plus .4999f for rounding, cast to int and then to byte. In Java a direct cast from float to byte already narrows to int first and then to byte. So the explicit (int) step adds nothing. Dropping it gives the same truncation toward zero, the same rounding and the same low-8-bit wrap that the existing comment describes. The other way would be to keep the int step so the wrap is visible. But the comment above the table assignments already says it, so the shorter form costs nothing in clarity. The specular branch stays as it is.

A test should pin a few exact table entries: a mid value such as lightRed 0.8 at shade 127, which the comment says gives 203, zero at shade 0, and a case whose product goes over 255 and wraps into a negative byte. If the other files changing alongside use the same double cast, they probably need the same simplification, and I should check them.